In the player screens, a boolean that travels from the player page down through the player content and into the player layer is called `autoPlay`. As far as I can tell, it does not control automatic playback. It appears to describe casting: whether the page was opened from a cast session, or whether cast playback is active. Anyone reading or changing the player code is likely to misread what the flag means and wire it up wrongly. I want it named for what it actually represents at every level it passes through, with no change in behaviour.

The flag arrives as the fourth argument of `PlayerScreens.showPlayerPage` and `showPlayerContent`, right after `notices`. It sits just before `detail`, `castUrl` (a `CastURLResult`) and `playback`. `PlayerOverlayLambda` and `PlayerSwitchLambda` capture it in a field called `autoPlay` and hand it back unchanged when Compose restarts the group. `PlayerContentLambda` holds the matching value for `showPlayerLayer`, also under the name `autoPlay`. Nothing in these classes reads the value except to forward it. So the name is the only thing that tells a reader what it means, and that name is wrong. Its position two slots before the cast result suggests it really means "came from casting". Further down, it probably means "cast is currently playing".

I am choosing a pure rename over restructuring. The lambdas exist so a restart group can call the same composable again with exactly the arguments it captured. Their field order and constructor order mirror the composable signatures, and the calls pass the captured values positionally, followed by the live Composer and the derived flag words. Regrouping the cast-related values into an object, or moving the boolean elsewhere in the parameter list, would change every call site. It would also risk getting the positional order wrong, and with so many adjacent `Function0` and `String` parameters the compiler would not always catch that. Keeping the type and position and changing only the name leaves the runtime behaviour identical.

I use two names. At the page and content level, in `showPlayerPage`, `showPlayerContent`, `PlayerOverlayLambda` and `PlayerSwitchLambda`, it becomes `fromCast`. At the layer level, in `showPlayerLayer` and `PlayerContentLambda`, it becomes `castPlaying`, which reads as the state the layer reacts to. The body of `showPlayerContent` and `showPlayerLayer` still needs a look. I need to confirm where one value turns into the other, and that no local or parameter elsewhere keeps the old name. Both branches of the `PlayerSwitchLambda` invoke switch pass the value the same way, so both need updating together.

One edge case matters. Each restart lambda must store the value it was constructed with and pass it back unchanged. Otherwise a recomposition could flip the flag, which would be a real behaviour change hidden inside a rename. The constructors assign the field directly, and that stays true. Any other callers of these composables, such as the screen that builds the player page, should be checked so their local names match too.

A test should pin down that the renamed boolean still lands in the same argument slot. Composing the player page with the flag set, then forcing a recomposition, should show the same cast-related UI state before and after. Flipping the flag should change only what it changed before. Beyond that, the project building cleanly with no remaining `autoPlay` references in these player paths is the main check.